When a favorite snackbar with an action is shown and the user taps its action (for example, undo), the dismissal handling still runs as if the snackbar had simply gone away. Tapping the action should not also trigger the dismissal behavior, since the two outcomes conflict.

In LegacyFavoriteSnackbarHandler, a FavoriteSnackbar.WithAction gets an action wired to favoriteSnackbar.action(). It also gets a BaseCallback whose onDismissed calls favoriteSnackbar.dismissed() unconditionally. Snackbar reports onDismissed for every way it can close, including after the action button is pressed. So a tap currently fires action() and then dismissed(). If dismissed() commits whatever action() was meant to undo, the result is wrong, or the two run against each other.

The smallest fix is to look at the event argument and skip dismissed() when it equals BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. Every other event still calls dismissed() as before: swipe, timeout, manual dismiss and consecutive replacement. I could move the decision into the action lambda with a flag instead. But the event code already states the reason for closing, so keying on it keeps the state in one place. A test should pin down that tapping the action calls action() but never dismissed(), while a timeout or swipe still calls dismissed().